When copying the bundled database from assets fails on first launch, the failure is only printed and then swallowed. The app carries on as if setup worked, and the user gets no explanation. A failed copy can also leave the file streams open. Setup failures should reach the startup screen so the user sees a database error, and the streams should always be released.

Right now createDataBase opens a readable database through the helper so the file exists, then calls copyDataBase. It catches any IOException, prints it and returns normally, so the catch in StartupScreenView never fires. Inside copyDataBase the output stream is opened, written, flushed and closed in a straight line. If opening or writing throws, neither myOutput nor myInput is closed. I'll rethrow the exception after printing it, since the method already declares IOException to its caller. The startup screen can then show an alert with the database_error string. Handling the alert inside the helper would tie data code to UI, so I'm not doing that.

For the streams, I'll wrap the copy in try/finally. The output stream starts as null, so a failure in the FileOutputStream constructor only closes the input. TempDatabaseHelper has the same copy loop and needs the same fix. Its close() should probably also release mDataBase. A test should force copyDataBase to fail and check two things: that createDataBase propagates the IOException, and that both streams get closed.